The employee-mode tests fake the Config/MobileAppSettings reply with only useDispatcherAuth. They give no portal name, so they no longer reflect what the app gets at startup. Each test's stubbed settings should carry a main_name ("Portal") so the employee sign-in flows are exercised with realistic configuration.

Every employee test class, including EmployeeRecordingJournalTest, sets up a LocalServer in startServer and stubs Config/MobileAppSettings with a Data object holding only useDispatcherAuth true. The app probably now reads main_name from these settings during startup or dispatcher sign-in, perhaps for a title or to decide how far the flow can go. A stub without it no longer matches a real server. I could make the app tolerate a missing main_name instead, but that should be judged separately. The tests ought to send a complete, realistic payload either way.

The fix is the same one-line change in each employee test: add "main_name":"Portal" next to useDispatcherAuth and leave the login and feature replies alone. That means EmployeeRecordingJournalTest plus the sign-in, parking, access objects, meters, blacklist, requests, announcements, profile, shutdowns, push and request filter/create tests. Any test that asserts the portal name should expect "Portal".